Callback code reaches the shared main-thread handler through two routes: the upgrade holder, whose nested names are vague, and a separate `MainThread.HANDLER` used by the shop and goods proxies. We want one clearly named shared handler used everywhere, so delivery behaves the same for every callback.

Right now each order and pre-order callback, such as `QueryPreOrderStatusCallback`, posts its success or failure task through `MainHandlerHolder.Holder.INSTANCE.handler`. The names `Holder` and `handler` say nothing about which handler this is. `ShopCallbackProxy` and `GoodsCallbackProxy` post through `MainThread.HANDLER` instead. I plan to rename the nested holder to `MainHandlerInstanceHolder` and its field to `mainHandler`, then point every caller at it, including the two proxies, which also need their import changed. I'm not keeping `MainThread.HANDLER` as a second entry point, because two handler sources invite drift. Whether `MainThread` can be removed afterwards still needs a look.

Each call site only changes which reference it posts through. Callbacks still never run inline, and both outcomes still queue on the one handler. The holder class itself and every other user of the old names must change in the same step, or the build breaks. A test should check that the success and failure tasks are not run inside `onSuccess` or `onError`, and that they run on the handler's thread in the order they were posted.